ConverterFactory looks up serializers through a helper with an unclear name, l4.b_2.f. That makes the request and response converters hard to read and tied to an odd entry point. They should use the standard kotlinx.serialization lookup instead, with the same module-based results as now.

Both converter paths in ConverterFactory do the same thing today. They take the codec's SerialFormat, get its serializers module, and pass that module with the reflected Type to l4.b_2.f to get a raw KSerializer. The request converter then wraps it in RequestBodyConverter, and the response converter wraps it in ResponseBodyConverter. I will switch both calls to the public module-aware SerializersKt.serializer(module, type) and add the import. I am not using the module-less lookup, because it would probably skip contextual or polymorphic registrations that live only in the codec's module. That would also break the promise in the comment that requests and responses resolve against the same module.

Related code in BodyCodec, Authenticator and FetchException is also moving to recognisable library names, so this fits a wider cleanup. A test should check that a type registered only in the codec's module resolves for both request and response converters.